The shared field that holds the current shop's name is misspelled as NOW_SHOPNMAE. That makes it easy to mistype and hard to find when searching. Rename it to NOW_SHOPNAME across the app and its tests. Displayed names and the saved last-shop preference must not change.

CommonConfig keeps the current shop name in a public static String whose name has two letters swapped, NOW_SHOPNMAE. Many places read or write it directly. In this activity, onCreate and onResume put it into main_discount_chainshop. SystemSet, PopSelectShop, ChainShopChange, Shop_Message and MainPerson do the same. AppConfig.getLastShop and setLatShop copy it to and from the "lastshopname" preference. Several tests assign it or assert on it. Because it is a plain field with no accessor, the only clean fix is to rename the declaration and update every reference in the same change. A leftover alias would keep the typo alive, and any reference I miss breaks the build.

The preference key "lastshopname" stays exactly as it is, so a name users already saved still loads. The onResume check that compares temp_shopid with NOW_SHOPID is not affected. Other files I have not opened may still use the old name, so a full project search is needed. The existing tests already cover the main paths once updated: picking a shop in ChainShopChange, loading the last shop, and the SystemSet resume text.